In the bookstore, choosing a sort order such as 最新 re-sorts the list, but the sort tab shows no arrow for the chosen order. The tab row sets its description icon and text, but nothing appears. The tab should show the order's arrow so users can see which sort is active.

TitleRowView's constructor inflates its layout and looks up only _icon, _title and _selectedView. Its own comment says _descIcon, _desc and the red point stay null, so their setters silently do nothing. The sort tab's layout probably does contain a descIcon, yet any arrow set on it is dropped. The fix is to look up iv_red_point, _desc and _descIcon with findViewById alongside the others. A layout without one of these views still gets null back, and the setters already ignore null, so those rows behave as before. I will reword the comment to say exactly that. Adding null checks in each setter instead would fix nothing, because the fields would still never be assigned.

In BookstoreTest I will extend the 最新 case. Once the list reorders, the test finds choose2 inside the list, gets its descIcon, and asserts that the ImageView has a drawable. That checks the arrow is really shown, not just that the view exists.